Our Kotlin view models still call the Rx and utility helpers in a Java-interop style. They use static-looking file-class imports like RxExtensionsKt.bindLoading and wrap streams inside bindLoading(stream, liveData) calls. Dialog values are built through the long AlertDialogValuesBuilder. This reads backwards and is noisy. We want idiomatic Kotlin: loading binding chained as an extension on the stream, and simpler dialog construction, with behaviour unchanged.

Right now GoalTimeCalculationViewModel.loadRun passes workoutsRepository.getRunForGoalPace(type) into a top-level bindLoading along with loadingLiveData, then chains doOnNext on the result. showError builds its dialog through AlertDialogValues.AlertDialogValuesBuilder. The helpers are imported through their generated file-class names, which is awkward from Kotlin. The same nesting shows up in the workout detail and filter list view models. In the filter list, bindLoadingProperty even wraps bindLoading, and the calls read inside-out. Since the utilities are becoming receiver extensions, I import bindLoading directly and call it on the repository stream. The loading live data stays the argument, so what is bound stays the same.

For the dialog, I switch to AlertDialogValues.Builder(). I keep the builder here rather than the direct constructor used elsewhere, because setBody takes a computed fallback expression and the builder keeps that readable. Other callers need matching updates, and compilation probably catches any I miss. A test should check that loadingLiveData still toggles around getRunForGoalPace. It should also check that showError still falls back to the general description when errorResponse is null.